On the specially-ordered trip detail screen, every successful reload of the order starts another status-refresh timer on top of the old ones. After a few reloads the screen refreshes several times per tick. An older mileage timer can also keep running after a new one starts. Once the driver arrives at the passenger's departure point, the screen should record that arrival. Only one refresh and one mileage timer should be active at a time.

Today `startStatusRefresh` creates an `ObservableInterval` (first tick after 3 s, then every 5 s) that posts 4102. The comment says each successful order load calls it and adds one more interval to `refreshDisposables`. Nothing removes the earlier ones, so the ticks multiply. I clear `refreshDisposables` before building the new interval, so a reload replaces the old one. Because `clear()` disposes everything in that container, I still need to check that nothing else long-lived lives in `refreshDisposables`. The mileage branch has the same problem: it overwrites `mileageTimer` without disposing the previous one. I dispose the old timer first, then add the new one to `stepDisposables` so it is also released with the step's other work.

In the arrival handler, where `stepState` goes to 1 and `strokeStatus` to 100, I also set `arrived = true`. That way any code that checks the flag sees the driver has reached the departure point. Other readers of `arrived` still need a look. A test should load the order twice and assert a single 4102 per interval tick, and check that a replaced mileage timer is disposed.